The reservation list filter's start-time and end-time pickers call shared helpers the old way, with the receiver passed as a leading argument. This includes the date picker, the default-date lookup and the range setters, and that form no longer matches how these helpers are declared. The book-room list filter and other screens are being moved to the same receiver-style calls. This screen should be brought in line so it builds again, without changing what the pickers do. The default date, the title and how a picked time updates the filter must stay the same.

Today `startTimeClick` and `endTimeClick` run inside `activityAsBaseActivity?.apply`. They call `pickerDate(this, startDateEntity, endDateEntity, ...)` with the activity as the first argument. They get the default date from `ReservationListCommon.xToDefaultDateEntity(filterTimeState) { sTime }`, where the selector is a receiver lambda. They update an existing range with `RangeTime.setSTime(it, time)` or `setETime(it, time)`. The helpers are probably now extensions declared on `ReservationListCommon` and on `RangeTime`'s companion, with the selector taking the state as a parameter. So these call sites need the receiver form.

Inside `apply`, `this` is already the activity, so I drop the explicit first argument and let `pickerDate` bind to it as a receiver. For the default date I wrap the call in `with(ReservationListCommon)` and call `filterTimeState.xToDefaultDateEntity()` with a selector written as `{ it.sTime }` or `{ it.eTime }`. That matches what the book-room filter does, which keeps the two screens readable side by side. The setters become `with(RangeTime) { it.setSTime(time) }`. I could import the extensions directly instead, but `with` keeps the owning object visible at the call site, and it matches the sibling code.

I have to watch `it` shadowing. In the callback, `it` belongs to the `let` over `filterTimeState`, and `with` introduces no `it`, so it still refers to the current state. The fallback for a non-range state still calls `RangeTime.create` with only the start or only the end set. The mutableStateOf import only moves position. A test should pin three things: picking a start on an existing range keeps its end, picking on a fixed type yields a range with only that side set, and the default date comes from the matching field.